UserModalActivity, the modal host for a user profile, does not compile. It imports BaseFragment from a package that no longer matches the project. It calls FragmentTransaction methods named b and a, which are not the real API. It takes the fade-in animation from a Facebook R class. The screen needs to build and open the profile again.

Right now onCreate creates the fragment and calls transaction.b(R.id.fragment_container, fragment) and then transaction.a(). Those names do not exist on androidx FragmentTransaction, and the intent is clearly to replace the container's fragment and commit. The BaseFragment import points at io.aida.plato.common.ui. ConversationsModalActivity and ConversationFragment take BaseFragment from io.aida.plato.activities.themables, so I point this file there too. The close path calls overridePendingTransition with com.facebook.R.anim.abc_fade_in. I switch it to the app's own R.anim.abc_fade_in. I still need to check that this resource resolves through the app R, probably via appcompat.

I use replace plus commit to match what ConversationsModalActivity and ConversationModalActivity now do. That keeps the modal hosts consistent. The fragment is assigned before the commit, as it is now, and setUpScreen still runs afterwards. A test should check that the activity inflates, that the profile fragment lands in fragment_container, and that closing still plays the fade and top_to_bottom_exit animations.